ServiceEndpointFields still declares its three field descriptors with the unclear `d_2` type from package `ba`. Callers that now go through standard Apache Thrift protocols cannot use them. The descriptors should be ordinary Thrift field descriptors so the package compiles and interoperates with the library.

Right now ServiceEndpointFields holds deviceField (type 12, id 1), nameField (type 11, id 2) and stopField (type 12, id 0). Each is built as `new d_2(type, id)`. Sibling classes such as ServiceEndpointData, ResponseFields and DeviceService2 are moving to org.apache.thrift's TField, TProtocol and TException. Any code that passes these descriptors to TProtocol.writeFieldBegin will therefore need a TField and not a `d_2`. I switch the import and the three declarations to TField and keep the same type bytes and field ids, because those values are what goes on the wire.

TField's constructor also takes a name. ServiceEndpointData uses real names, but I pass an empty string here, the same as ResponseFields. The binary encoding carries only the type and the id, and nothing obvious gives these three fields their names. The odd stopField with id 0 stays exactly as it is. Other users of these constants should still be checked to confirm they now expect TField. A test should confirm that each descriptor's type and id are unchanged.